Voice and video messages in a chat are not drawn with their own rows today. They fall into a generic display kind, so they cannot get a voice or video bubble. Each should resolve to its own display type, sent or received, so the chat can show them properly.

The resolver maps a message's content type and whether it is mine to a MsgDisplayType. Text and linked messages have their own branches, but MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_VIDEO have no branch. They probably fall through to a generic kind such as FromOther/ToOther. The new holder factory keys on display type, so these messages would never reach a voice or video holder.

I am adding two branches beside the text branch, following the same mine ternary: audio maps to ToAudio or FromAudio, and video maps to ToVideo or FromVideo. The enum also needs these four values. Because the adapter derives getItemViewType from the ordinal and getViewTypeCount from values().length, the new values fit without other adapter changes. A test should check that audio and video messages, both sent and received, resolve to the matching values, and that text and linked messages still resolve as before.